The HTTP client wrapper stores its fallback status code in a field misspelled "cosResposta", and its accessors repeat the typo. Every async task that reads the code after a failed request has to use the odd name. The name should read "codResposta" (código de resposta), consistently everywhere.

ClienteHttp keeps a status-like integer in cosResposta. It starts at 0 in the constructor. enviaRequisicao sets it through setCosResposta when the call throws: HTTP_SERVICE_UNAVAILABLE on ConnectException, HTTP_UNAUTHORIZED on other IOException, and HTTP_REQUEST_TIMEOUT on anything else. In those cases it returns null. In this import task, both places that handle a missing Response ("Sem conexão com o servidor") read that value via getCosResposta. The name is just a typo for "código de resposta", and it makes the code harder to search and understand.

I'm renaming the field, getter, setter and the Javadoc mentions to codResposta in ClienteHttp, then updating every caller: the two in this import task, plus TarefaExportacaoDados and TarefaVerificaRegistro. I'm not keeping a deprecated alias. All callers update together, so the rename is purely mechanical and behaviour stays identical. The compiler is the real test: any caller I miss fails to build. I should still grep the whole project for the old spelling in case something else outside these files uses it.